The vehicle form that a driver opens from the profile has rules about the year and the passenger count, but only one path through them is tested. The year must fall between fifty years ago and next year. A two-digit year later than this year's must be read as belonging to the last century. There must be at least one passenger. None of these bounds is checked, so a regression in any of them would go unnoticed until a driver hits it. I want tests that pin down each rule, next to the existing vehicle-save test.

`vehicleInfoFromTheProfileChecksTheFormAndSavesTheVehicle` does all the setup inline. It fills the user profile with an active tariff whose vehicle is a red Prius, plate A1, year 2019, four passengers. It dispatches `SELECT_PROFILE_ITEM` for `VEHICLE_INFO` and builds `DriverVehicleInfoActivity` from the started intent. It then casts the screen to `VehicleEditPresenter` and checks that 60 passengers is refused and that a valid edit saves year 2018 with 5 passengers through `backend.Accounts`. The year bounds, the two-digit year and the lower passenger bound are never exercised.

A second test needs the same presenter, so I'll move the setup into a private `vehicleInfo()` that returns the `VehicleEditPresenter`. The existing test keeps its own `context` lookup because it still reads `accountUpdater` afterwards. Copying the setup into the new test would be the obvious alternative, but then the two copies drift apart the next time the profile or activity wiring changes.

Inside the new test, a small local `confirmed` helper sends one field change, then `CONFIRM`, and returns the second element of the last view event. For "0" passengers I expect an `IntRange` there, the same kind of value the 60-passenger case reports. For the year I take the current year from `Calendar` rather than hard-coding one, so the test doesn't go stale. I try `year + 2`, just past next year, and `year - 51`, just past fifty years back. Both should give `VehicleValidationError.YEAR_INVALID`. Passengers stay at 0 during those year checks, so the test relies on the year error being what the last view event carries. I need to confirm in the presenter that the year is reported in that situation. Otherwise I should reset passengers to a valid value first.

For the two-digit case I set passengers back to 4, confirm "99", and assert that the account updater saved year 1999. That shows "99" is read as the last century and lands inside the valid range, and that a fully valid form is saved. The exact edges, `year + 1` accepted and `year - 50` accepted, stay uncovered. I may add those once I've checked how the presenter compares its bounds. The other new tests for chat limits, top-up amounts, fees and pricing are separate and don't touch this setup.